On the cover screen, the text watermark dialog and its colour panel do not properly go away when the user closes them. They linger in the fragment manager and come back after a rotation. A text dialog that is still open when the screen turns also cannot be rebuilt. Closing should be final, and an open dialog should survive a turn.

In onViewCreated-style setup, TextWaterMarkStyleDialog sets its own dismiss listener on the dialog to hide the keyboard. Calling setOnDismissListener replaces the listener DialogFragment installed, so DialogFragment.onDismiss never runs. The fragment therefore stays attached after the dialog closes, and the system recreates it when the activity is rebuilt. ColorAllDialog has the same problem with dismissColorDialog. The fix I prefer is to call onDismiss(it) from inside each replacement listener. That keeps the keyboard hiding and restores the fragment removal, and it is simpler than moving the keyboard logic into an onDismiss override.

Recreation is the other half. The framework rebuilds fragments through a no-arg constructor. TextWaterMarkStyleDialog needs a default config, FontPickerFragment needs default name and data, and WatermarkColorFragment needs defaults plus @JvmOverloads. The cancel listener stays as it is. A Robolectric test should cover three things on the cover screen: the colour panel and text dialog are gone after closing, they stay gone after recreation, and an open text dialog is rebuilt.